The live list of interviews and roadshows and the recordings list are two near-identical screens, each with its own copy of the title bar, pull-to-refresh, paging, empty and error states and request code. A fix made in one has to be repeated in the other, and the two can drift apart. The recordings screen should be the live screen with only its differences: it requests the history endpoint, shows "回放" instead of "直播" after the name, and uses its own row layout and detail screen. Behaviour for users should stay the same.

LiveListActivity binds the title, the list and the refresh layout, sets the title to the name extra plus "直播", pages through "/interview/index" with a type of interview or roadshow, and fills a LiveAdapter. BackListActivity repeats all of this line for line. It differs in "/interview/history", the "回放" title, a BackAdapter on a grid layout, and its detail target. Because the differences live in hard-coded literals and private members, nothing can be reused.

I'll make the live screen the base and let the recordings screen extend it. The request path and the title suffix become package-visible fields that default to "/interview/index" and "直播". The subclass sets them in its constructor. That runs before onCreate and after the superclass field initializers, so initData and getInfo see the overridden values. I'll type the adapter field as BaseQuickAdapter<HeraldInfo, BaseViewHolder>. That probably covers both LiveAdapter and BackAdapter, but I still need to check. The list and setAdapter also lose private so the subclass can build its own grid and adapter over the shared total_list. I prefer this to a shared abstract base or an intent extra for the path. An abstract base adds a third class for two screens. An extra would push the choice onto every caller.

The type mapping, where "访谈" becomes interview and anything else becomes roadshow, stays shared, which matches what both screens do now. The recordings screen keeps the activity_herald layout. I need to confirm the live screen's bindLayout uses the same one, or that its ids match. A test should check that each screen requests its own path with the right page, num and type. It should also check the title suffix, and that refresh and load-more still page correctly on the recordings screen using the grid adapter.